Tests that need the web application's ServletContext each dig into the embedded Tomcat themselves. They cast the "/app" child of the host to a Catalina Context, which couples every test to Tomcat internals and repeats the same brittle expression. Tests should be able to get the servlet context straight from the portal client.

Right now PortalClient exposes its Tomcat through getTomcat(). PortletStartTest and CommandManagerTest both reach through it with getHost().findChild("/app"), cast the result to org.apache.catalina.Context and call getServletContext(). That puts the "/app" path and the Catalina import into each test. The tests only ever want the ServletContext, so I am replacing getTomcat() with getServletContext() on PortalClient. Because the lookup now lives in one place, Tomcat stays an internal detail of the client. Keeping getTomcat() next to the new method would leave the door open for tests to go back to the raw lookup, so I am dropping it.

Both tests then call client.getServletContext() and lose their Catalina Context import. Any other caller of getTomcat() also has to move over, and I still need to search the project for those. While I am in PortalClient, I am adding a small assertShows helper that puts the page into the failure message. The existing checks stay unchanged, so they still test that the context is the one that holds the edit module attribute and the command manager factory.